The feed detail screen crashes as soon as it opens: onCreate always ends by throwing a NullPointerException, so users never see the feed item. The screen should open normally, with the back button returning to the previous screen. It should also use the standard AppCompat activity base the other screens are moving to.

Right now FeedDetail.onCreate looks up its views, reads Betplay.sessionValues, and wires the back button to onBackPressed. Then it finishes with a bare `throw null`, so every launch dies with a NullPointerException. The comments even say the listener is set before that final throw. Nothing after the throw depends on it, so I can drop the throw together with its two comments and onCreate will return normally. I'm keeping the back listener as it is. The other views stay looked up but unwired, which is what the class comment describes.

The same pass is switching these activities from the unclear j.BaseActivity to AppCompatActivity, so FeedDetail should change its import and superclass to match Notifications, Guessing and the others. It still needs a check that FeedDetail relied on nothing specific to BaseActivity. A test should launch the activity, confirm it reaches the resumed state without throwing, and confirm that tapping back finishes it.